The Dagger factory that supplies the token/login repository still declares and casts to the old `domain.LoginRepository` type. The module's `provideTokenRepository` is being retyped to return `app.remote.ContactDataSource`, so the factory will no longer agree with its module. The factory should expose the same return type as the module so the dependency graph compiles and injects consistently.

Right now `TokenRepositoryProvider` imports `domain.LoginRepository` and uses it in three places: the return type of the static `provideTokenRepository`, the cast applied to the result of `Preconditions.checkNotNullFromProvides`, and the return type of `get()`. `RepositoryModule.provideTokenRepository` is being retyped to return `ContactDataSource` while still constructing a `LoginRepositoryImpl`. That leaves the factory advertising a type the module no longer promises. I could keep `LoginRepository` and cast the module's result to it, but that only works if `LoginRepositoryImpl` still implements it. That would also split the graph between two types. Matching the module exactly is the consistent choice, and it is what the sibling payment, contact and document factories are doing.

The null check through `checkNotNullFromProvides` and the argument order stay as they are; only the type changes. Injection sites that request `LoginRepository` probably need to move to `ContactDataSource`, which still needs a look. A test should confirm that `get()` returns a non-null `ContactDataSource` built from the module's provide method.